Java code that needs to check or create files under the document tree currently has to go through the `DocumentTreeFiles.INSTANCE` singleton reference to reach them. `ensureFileExists`, `isExistingFile` and `findExistingFile` should be callable from Java as plain static methods on `DocumentTreeFiles`, like other shared helpers in the app.

`DocumentTreeFiles` is a Kotlin `object`. Without annotations, Java callers see its functions only as instance methods on `DocumentTreeFiles.INSTANCE`. The three functions Java code probably needs are `ensureFileExists`, `isExistingFile` and `findExistingFile`. They are built on `getTreeRootFile(treeRootPath)` and the private `fileCache` map. `isExistingFile` already returns false for an empty name and checks `exists()` and `isFile()` on whatever `findExistingFile` returns.

I mark just those three with `@JvmStatic`, as the new `AppUtils` object does for its helpers. Moving them to top-level functions would change the Kotlin call sites and split them from the cache. None of the three has default parameters, so `@JvmOverloads` is not needed. Behaviour and the cached state in the object stay the same, since the static methods share the object's fields. The Java callers still need a look so they switch to the static form. A test can call each method statically and match the results of the `INSTANCE` path.